The settings screen's app version line relies on the generated build configuration class, which this module should no longer depend on. The line must still show version name 2.0.17 and version code 30 through the existing title_app_version format string.

Right now AppUseTrackingExpandableCustomView fills appVersionTextView from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so the view needs the generated BuildConfig class and its import. I want that dependency gone. I plan to pass the two values to R.string.title_app_version as plain strings, "2.0.17" and "30", and drop the BuildConfig import. The code also suggests another route: reading versionName and the version code from the installed package. That adds a PackageManager lookup and probably its own version-code API differences, so I am keeping this to fixed strings and saying so in the comment.

The catch is that these strings no longer follow the build. Every release has to update them by hand, or the screen shows a stale version. Other places that read BuildConfig still need a look. A test should check that the view renders the formatted title containing 2.0.17 and 30.